The practice test for re-rating an attempt on the same day is unreliable and incomplete. It reads the review schedule as soon as the attempt's grade changes, which can race the schedule update. It also never checks that the worse grade resets the level to the day's baseline.

The test rates an attempt FLUENT and then HESITANT on the same day. It waits with awaitUntil until model.attempts shows the grade as "HESITANT", then calls getValue on model.reviews for attempt.groupKey and compares dailyGrade and due. Attempts and reviews are separate state flows, and nothing ensures that reviews has caught up when attempts has. The getValue call can therefore throw or see a stale state. The check also leaves out the part of the rule that matters most: the worse grade of the day decides the schedule, so the level should fall back to where it stood before that day's ratings.

I will add a second awaitUntil that waits on model.reviews itself, for dailyGrade to become HESITANT, rather than lean on the attempts wait. After that I assert level together with due: level 0, due tomorrow. That pins the behaviour down. A FLUENT-then-HESITANT sequence must not keep any gain from the first rating. Level 0 should be the baseline here because the group probably had no earlier ratings. The check on allRatings, which expects both rating rows to be kept, stays as it is.